Two upload problems need fixing. First, a `curUserId` or `curUserName` sent inside `paramJson` replaces the logged-in user's identity. The stored file then records whatever creator the client sent, for both chunked merges and whole-file uploads. The recorded creator should always be the user from the request context, whatever `paramJson` contains. Second, `uploadFileByVo` runs its extension check against the multipart part's original filename. The name it actually uses can come from the `uploadFileVo`, so a blacklisted extension given there passes the check. That name should be refused too.

The two methods that build upload parameters both do their work in the same order. One reads from an `uploadFileVo` and the other from discrete arguments. Each fills in fields like `isChunk`, `chunk` and `chunkSize`, then puts `curUserId`, `curAccount` and `curUserName` from `ContextUtil.getCurrentUser()`, and only then parses `paramJson` with `JacksonUtil.toMap` and merges its entries into the same map. Because the merge comes last, any key in the client's JSON wins. That includes the identity keys, and those are probably what end up as the file's `creator` and `creatorName`.

The smallest fix is to move the three context puts below the `paramJson` block in both methods. Then the context values always overwrite whatever the JSON supplied. Other custom keys from `paramJson` still pass through as before. I prefer this to filtering identity keys out of the parsed map. A filter would need to know every identity key and keep that list in step with the context puts. Ordering the puts last does that with no extra list. If `paramJson` fails to parse, the catch still ignores it, and the context values are still set afterwards.

The file check is a separate issue. The check currently uses `file.getOriginalFilename()`, but the method also has an `fmFileEnabled` flag. When that flag is off, the name the upload proceeds with is probably `uploadFileVo.getFileName()`. So `FileCheckUtil.check` should receive `fmFileEnabled ? file.getOriginalFilename() : uploadFileVo.getFileName()`. The input stream and the white/black-list flags stay as they are. I still need to confirm how `fmFileEnabled` is set in the test configuration, so I know which branch the `uploadFileByVo` endpoint takes there.

The tests should pin down all three behaviours:
- A chunked `saveFile` whose `paramJson` carries `curUserId` "u2" must still report `creator` "u1", the context user.
- A whole `uploadFile` whose `paramJson` carries `curUserName` "Bob" must report `creatorName` "Alice".
- An `uploadFileByVo` call that sends a harmless "v.txt" part but a `uploadFileVo` naming "v.exe" must return state 6000, the same state the existing "run.exe" case expects.

The existing merge, md5 and chunk-cleanup assertions stay, so the reordering is shown not to disturb the rest of the flow.